The quick-navigation tip for the home and company entries gets its address text from the fragment's old address accessors. Those accessors are being replaced by ones that return the address text directly. The adapter has to follow so it still builds and shows the right saved address in each tip.

Right now `bindTipContent` reads `addr` from `fragment.getHomeAddress()` by default. For the company case it swaps the string ids to the company variants, reads `fragment.getCompanyAddress()` instead, and sets `curDestCityId` to `companyCityId`. The tip logic around it chooses between the "address unknown", "set up address", "not matching" and "too near" messages based on that text. None of that changes. Only the source of the text moves to the fragment's new home and company address-text methods. I could keep the old getters as aliases, but then two names would do the same job and could drift apart, so I'd rather point every caller at one name.

The new methods need to keep the same null and empty behaviour as the old ones. Otherwise the choice of `addrTooEmptyId` versus the other messages could change without anyone noticing. Any other callers of the old getters in the project probably need the same update, and that still needs a look. A test should check three things: a home entry shows the home text, a company entry shows the company text, and a missing address still falls back to the unknown-address tip.